AuctionTracker no longer builds against the auction and bid types it relies on. The auction outcome type it imports and checks against has been renamed, and bids now expose their value as a price rather than a cpm. The tracker needs to compile against the current types and keep reporting the same data: winner marking on success, and a per-attempt cpm for bid results.

Today AuctionTracker imports app.auction.AuctionResult2. In onAuctionComplete it casts to AuctionResult2.Success to find the winning adapter via getBid().getAdapterId(). When it records bid results, it calls success.getBid().getCpm() for BidResult.Success. The surrounding code has moved on: the outcome type is now AuctionResult with a nested Success, and the bid accessor is getPrice(). So the tracker has to follow those names. The logic stays as it is. Only the first completion reaches the controller. Only a Success marks a winner, and anything else reports every attempt as unsuccessful. Non-success bid results still leave cpm at 0 and so count as no bid.

I keep this a plain rename and do not add any wrapper or adapter. A second type name that maps to the old one would only leave two names for the same thing. One thing still needs a look: getPrice() may return a float, as the bid-price converter elsewhere suggests. If so, setCpm receives a widened value with float noise, for example 1.1f becoming about 1.100000023841858. I should check setCpm's parameter type and decide whether to apply the same decimal-string conversion. A test should feed a Success auction and a mix of bid results, then assert that the winner is flagged, the cpm equals the bid price, and non-success attempts stay at 0.